The play-list screen and the other screens that build or check play lists compare list types against bare numbers like 1 and 3. They also pass orientation values to the shared spacing decoration either as bare numbers or, on the play-list screen, as RecyclerView's own orientation value. Nobody can tell what these numbers mean without digging elsewhere, and a renumbering would break things silently. I want every list type and decoration orientation named, with no change in behaviour.

In PlayListActivity the load-more listener treats `getListType() == 1` as an album/program queue and loads the next program page. It treats `== 3` as the recommend queue and loads the next recommend page. The recommend callback repeats the `== 3` check, so that a page arriving after the user has switched lists is dropped. The item decoration on this screen gets `RecyclerView.VERTICAL`. Elsewhere, callers pass 1 or 2 to `ItemDecorationPowerful`. If RecyclerView's value agrees with what the decoration expects, it probably only does so by coincidence. The decoration's own orientation values are what count here, not RecyclerView's.

I want each of these names to live on the class that owns its meaning. The list types go on `PlayListBean`: `ALBUM_TYPE` for 1, `HOT_RECOMMEND_TYPE` for 3, and by the same pattern probably `HISTORY_TYPE` for 4 and a name for the search type 2. The orientations go on `ItemDecorationPowerful`: `VERTICAL` and `GRID`. I'd rather not keep borrowing `RecyclerView.VERTICAL`, because that ties the decoration to an unrelated API. A separate constants file would scatter the meaning away from the classes it describes.

The constants have to carry exactly the old numeric values. If they didn't, existing queues and the `switch` in `FmMusicService` would stop matching. Every producer has to switch over too: `RecommendFragment`, `SubAndHistoryActivity`, `SearchResultFragment` and `AlbumDetailsActivity`. Other places that use raw numbers still need a look. A test should pin the constants to 1, 2, 3, 4 and the orientations to 1 and 2. It should also check that load-more still fires for album and recommend queues and does nothing for history.